The WebView activity has small readability and lint issues. One `findViewById` result is wrapped in a cast that is not needed. API-level checks compare `Build.VERSION.SDK_INT` against the bare number 18, once through a throwaway local variable. Please tidy these so the version gates are self-explanatory and consistent, without changing behaviour on any Android version.

Right now `versionID` is assigned with an explicit `(TextView)` cast on `findViewById`. The neighbouring assignments like `webView` and `toolbar` already rely on the generic return type, so the cast is probably redundant and lint flags it. Dropping it keeps the same type, because `versionID` is still used as a TextView through `setText("")`. The cache-clearing code stores `Build.VERSION.SDK_INT` in `currentAPIVersion` only to compare it once against 18. The file-picker code compares `SDK_INT >= 18` inline. Both magic numbers mean Jelly Bean MR2, which the nearby comments already hint at ("older API levels", "exists only from API 18").

I want to replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which equals 18. That way the `< 18` gate around `clearUsernamePassword` and `removeAllIcons`, and the `>= 18` gate around `EXTRA_ALLOW_MULTIPLE`, keep exactly the same bounds. I'll inline `SDK_INT` and remove the single-use local rather than renaming it, since it has no other use. Nothing else should need to change. A test, or a check on devices at API 17 and 18, should confirm the old-database clearing still runs only below 18 and multiple selection is still offered from 18 up.